The OpenGL sky map does not show any deep-sky objects. Messier objects and other nebulae, clusters and galaxies never appear on the sphere, and their names never appear either. The sky view should draw each deep-sky object's symbol when deep sky is turned on. When labels and deep-sky labels are both on, it should also draw their names up to the deep-sky magnitude limit. Users expect to find these objects on the map.

The renderer builds its layers in onSurfaceCreated: the coordinate grid, the atmosphere on sphere200, the Sun mesh, object textures and the discs. It draws them in drawEye in a fixed order: atmosphere, constellation lines, stars, grids, solar system objects, then Sun and Moon. A deep-sky symbols class already exists, but the renderer never creates or draws it, so nothing reaches the screen. That class also looks stale. It registers uniform blocks by names that probably no longer exist on the drawer (now skyBlock, projectionBlock, labelsBlock). It calls Timber with unusual methods, and it builds its font renderer with an older argument set. I'll bring those in line and give it a draw() method. That method checks showDeepSky, draws the "deepsky" points with alpha blending and no depth test, then draws the "deepskylabels" text only if the labels loaded and both label switches are on. It passes deepSkyMagnitudeLimit as the magnitude offset.

In the renderer I'll keep a nullable deepSkySymbols field, like atmosphere. I'll create it after the atmosphere, call initFontRenderer and then loadLabels with a fresh DatePosition. I'll draw it right after the stars and before the grids, so the symbols sit on the star field under the grid lines. If the label file fails to load, labelsLoaded stays false and only the symbols are drawn. A Robolectric test should set up the surface offscreen with a no-op GL10 and run one frame. It should then check the shipped mesh counts: 118 for "deepsky" and 2430 for "deepskylabels".